The tutorial task window and the general reward window are two copies of the same code. Both inflate the reward_progress layout, look up the same image, title, text, progress bar, progress text, pay line and close button, and fill in the name, progress and "pays" line the same way. Any fix to how a reward's progress or next-level pay is shown has to be made twice, and the two can drift apart. The two windows should share that behaviour. What each one does today should stay the same, including dimming, the hidden button in the tutorial window, and closing.

TutorialRewardProgress and RewardProgress each extend Window with the reward_progress layout. Each holds its own fields for image, title, text, bar, progress, pays and close. Each fills title, bar, progress and pays from the reward, formatting the pay string through Reward.amounts and the reward_pays resource. Each wires close to hide() when the window has focus. They differ in a few places. The tutorial one does not dim and sets the character image and description text. RewardProgress dims, uses setDirtyBitmap for the image, hides the text and manages its own button. The tutorial one hides the button.

I'll pull the shared part into a package-private abstract RewardProgressWindow. Its constructor takes only the dim flag and always uses reward_progress. It owns the view lookups and the close listener, and a showProgress(RewardDefinition) fills name, bar, progress text and pays. The tutorial window passes its TutorialReward into showProgress(RewardDefinition), so that relationship needs confirming. The subclasses still need image and text to differ, so those stay package-visible and the rest stays private. A helper method was the other option, but it would still leave the field lookup and close listener duplicated. A base class fits better because Window already splits the work into getElements and addListeners hooks.

Each subclass's getElements calls super first and then does its own part. The tutorial window hides the button; RewardProgress looks the button up. Neither overrides addListeners any more, and I should check that RewardProgress doesn't rely on its own override for the button. The SparkSoc promo windows get a similar cleanup onto SpecialNotification. A test should show that both windows still show the same name, progress and pay text, that the tutorial one still hides the button and does not dim, and that close only hides when the window has focus.